The OAuth callback handler in the desktop app spells out `androidx.compose.runtime.MutableState` in full for every one of its many state parameters. That makes the signature long and hard to scan. I want it written with the short type name, like ordinary Kotlin, and similar fully qualified names tidied the same way across the desktop login and profile code. Behaviour must stay unchanged.

The handler `handleOAuthCallback` is an extension on `PipelineContext<Unit, ApplicationCall>`. Its state parameters are `isLoginLoading`, `loginAttemptEpochMs`, `selectedRole`, `authToken`, `userEmail`, `schoolId`, `staffPermissions`, `mandatorySchoolProfile`, `currentScreen` and `server`, and each one names the state type as `androidx.compose.runtime.MutableState<...>`. The file already imports `ComposeWindow` and the Ktor types, but not `MutableState`. That is why the full path is written out each time. The fix is to import `androidx.compose.runtime.MutableState` once and use the short name in the signature. The type arguments stay the same, including the nullable `NettyApplicationEngine?`, so callers and the body are unaffected. A typealias or wrapping the states in a holder object would also shorten the signature, but that reshapes the API. A plain import matches how the rest of the imports here are written.

The same clean-up belongs in the sibling code. `completeLogin` gets the import and short names. `saveSchoolProfile` switches to the short name too, though I still need to check that its file already imports `MutableState`. A redundant `null as java.awt.Component?` cast in `promptReferralCode` is dropped, and a fully qualified `ThumbnailFileView()` in the image picker becomes the short name, since it lives in the same package. Nothing here changes behaviour. I need to confirm that `JOptionPane.showInputDialog` still resolves to the same overload without the cast. Beyond that, a successful compile and the existing login flow are the check; there is no new logic to pin down with a test.